The helper class for sharing text, converting dp to pixels, reading EXIF rotation and Base64-decoding passes bare integers to Android APIs: 268435456 for intent flags, 1 for the dimension unit and the EXIF default, 6/3/8 for orientations, 0 for Base64 flags. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these calls written with the platform's named values so their intent is obvious and reviewable. Behaviour must stay exactly the same, and the sibling utility classes should get the same cleanup.

In this class, the share-intent builder calls setFlags(268435456), the dp helper passes 1 as the unit to TypedValue.applyDimension, and getExifRotation reads the orientation attribute with a default of 1. It then compares the result against 6, 3 and 8 before mapping to 56, 144, 48 or 47. decodeToString passes 0 to Base64.decode. Each of these numbers is a documented Android constant: Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and Base64.DEFAULT. The code works, but the literals hide what it is doing.

I swap each argument literal for its named constant and change nothing else. Every constant has the same value as the number it replaces, so the logic is untouched. I deliberately leave the return values of getExifRotation (56, 144, 48, 47) as they are. Their meaning is unclear, they are not platform constants I can name with confidence, and renaming them would be guesswork that could alter behaviour. The ExifInterface constants have the same values whether the class uses the framework or the support version, but I still need to check which import is in use so the references resolve. The other helpers get the same treatment in the same pass: AppUtils, FeedbackHelper, ReminderHelper and MiscHelper. That covers Base64 flags, Calendar.HOUR_OF_DAY, PackageManager.PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, SDK version codes, Color values, notification priority and importance, and MATCH_DEFAULT_ONLY.

Because the change should be a pure no-op, a test should pin down the existing results. The intent from the share helper should carry exactly the NEW_TASK flag. Converting dp with a known density should give the same pixel value. getExifRotation should return 56, 144 and 48 for rotate-90, rotate-180 and rotate-270 images, and 47 for other orientations. decodeToString should produce the same byte-array string as before.